The WebDialog setup code passes bare numbers, 1 and 16, to requestWindowFeature and setSoftInputMode. A reader cannot tell which window feature or keyboard mode is meant without looking them up. The calls should read clearly and keep the dialog's current behavior unchanged.

In setupDialog, the code builds a Dialog with the given theme. It then calls requestWindowFeature(1) and, after setting the content view, getWindow().setSoftInputMode(16). For Window, feature 1 is FEATURE_NO_TITLE. For soft input, 16 is SOFT_INPUT_ADJUST_RESIZE, which resizes the window when the keyboard opens so the login webview's fields stay reachable. Nothing is broken. The problem is readability, and a literal could be changed by mistake without anyone noticing.

I'll swap in the named framework constants and import android.view.Window and android.view.WindowManager. This is better than adding a comment next to each number, because the constants are the standard names and the compiler checks them. The values are the same, so runtime behavior does not change, and requestWindowFeature still runs before setContentView as it must. No other code needs to change. Any check should just confirm that the dialog still shows no title bar and that it resizes when the keyboard appears.